On the bus line search screen, the search button starts a load on any touch. A press the user slides off still searches, and one tap can start several loads. The button should search once per real click and never on an abandoned press.

Right now LineActivity puts an OnTouchListener on search_button_line. Its onTouch calls bindDataInThread() for every MotionEvent it gets and returns false so the button keeps its normal handling. A tap delivers at least a down and an up event, so one tap can start more than one load. A press that is cancelled after the down event still starts a search. Guarding with a flag, as the feedback screen does, would not help here, because a search has to be repeatable. The right event is the click itself, so I'm switching to an OnClickListener whose onClick calls bindDataInThread() once. The MotionEvent import is then unused and goes.

The other screens with the same touch pattern are getting the same change. The test should do two things. First, send a down then a cancel to the button and confirm the progress dialog is not showing. Second, call performClick() and confirm the line list fills.